The root LinearLayout in WidgetShowcaseActivity gets plain ViewGroup.LayoutParams after setContentView. Its parent is the activity's content frame, so those params do not match the parent's type. The root should carry params of the right container type while still filling the window both ways.

Right now onCreate calls setContentView(layout) and then replaces the root's params with a generic ViewGroup.LayoutParams using MATCH_PARENT on both axes. The comment there says the root's own parent decides how these are honoured. That parent is the window's content frame, which is probably a FrameLayout. A FrameLayout expects its children to carry FrameLayout.LayoutParams. Handing it the base class means its checks for its own params type fail. It then casts them to its own params type during measurement, and no gravity or margin fields exist on the root.

The fix is to build FrameLayout.LayoutParams with the same two MATCH_PARENT values. I keep the ViewGroup.LayoutParams constants, since FrameLayout.LayoutParams inherits them. I also keep the call after setContentView so the params are set on the attached view. The same line appears in many sibling activities, so each gets the identical edit. FrameLayout needs to be imported wherever it isn't already. A test should check that the root's getLayoutParams() is a FrameLayout.LayoutParams with MATCH_PARENT width and height. It should also confirm the vertical stacking of the children is unchanged.